The upload manager still builds its notification state stream and its progress stream from opaquely named types like kp.a0_2 and up.c_2. Anyone reading or debugging video uploads can't tell what these streams are. The code should use the real RxJava operator and processor names, as the related repositories, interceptors and view models now do.

In MultipartVideoUploadManager, the UploadNotifier is given a stream built as kp.a0_2 over stateRelay with StateEventSelector(2). The per-upload progressProcessor is an up.c_2<Long> that is subscribed with q(UploadProgressConsumer(length, this), ProgressErrorConsumer), and the resulting disposable is added to AppComponent. Other files are being moved from these names to RxJava's. There, kp.a0_2 corresponds to FlowableMap, kp.q_2 to FlowableFilter and up.c_2 to PublishProcessor. This file should follow the same mapping so that the types line up with what CountingRequestBody and TranscodingInterceptor now expect.

I'm using fully qualified names inline, io.reactivex.internal.operators.flowable.FlowableMap and io.reactivex.processors.PublishProcessor, to keep the edit small, as the StatisticsViewModel does. Adding imports would also work. Behaviour should not change. The progress subscription still calls q, so I need to check that q is still the right method on PublishProcessor. A test should confirm that progress bytes still reach UploadProgressConsumer and that the notifier still receives state events.